In tests, the device's frame-advancing loop draws the view tree each frame but never lays it out again. A list that gets new items after the first layout never shows them, so tests miss on-screen changes that a real device would display. Frames should reflect pending layout changes.

The loop in Device steps time in 16 ms frames. Each frame sets the attach info's drawing time, calls root.draw on an offscreen canvas, then idles the main looper for 16 ms. Nothing in the loop runs a layout pass. When a view calls requestLayout, for example a list whose adapter gets new items, the request stays pending. The next draw paints stale positions, or no children at all for the new rows. A real screen does a traversal that measures and lays out before drawing, and this loop skips that step.

I will mirror that order. Before each draw, if root.isLayoutRequested(), I measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. Gating on the flag keeps frames with nothing pending as cheap as they are now. A test should add items to a list during the frames and check that they get laid out and appear. The CallTest change is probably tied to call-start behaviour. It is not tied to this layout step.